Logging out currently fires the push-token removal and the logout request at the same time. The logout can end the session before the token removal reaches the backend, so the device may stay registered and keep receiving notifications for the logged-out account. The token removal must finish first.

Right now `logout()` in the presenter calls `removeFcmToken()` on the view and then calls `logoutUseCase.execute` straight after. Both requests are in flight together. The token removal needs the session that the logout request ends, so if logout wins the race, the removal can fail. Local teardown (`getView()?.logout()` and whatever follows it) does not wait for either request, and that should stay as it is.

I'll give `removeFcmToken` a callback and start the logout request inside it. That way only the logout request is ordered after the removal, and the local teardown still runs at once. In `FcmService`, the callback has to fire on success, on error, and immediately when there is no stored token. If it doesn't, logout would never be sent to the backend. `AccountView` and `AccountFragment` need the new parameter passed through. A test should check that the removal request reaches the backend before the logout request. It should also check the empty-token path and the removal-failure path. One more case needs a look: if the view is already gone, `getView()?` skips the block, so the logout request is probably never sent at all.